In PrintModel, several small getters assign a value to a local variable only to return it on the very next line. This happens in the printer location, model and comment lookups, and in the method that builds the printable area. The extra variables add noise and set off "unnecessary local before return" warnings from static analysis. The code should return the values directly, with behavior exactly as it is now.

In getPrinterLocation, getPrinterModel and getPrinterComment, the method declares a String at the top. It then asks the PrintService for an attribute (PrinterLocation, PrinterMakeAndModel, PrinterMessageFromOperator). If the attribute is non-null, the method stores attr.toString() in that variable and immediately returns it. Otherwise it falls through to a WidgetResources fallback string. The variable is never read anywhere else, so it is pure ceremony. The same holds where a MediaPrintableArea is constructed into a local named area and then returned. The clamps that raise width and height to 0.1f when they are at or below zero come before that, so they are unaffected.

I will return the expressions directly and drop the declarations. I am not restructuring the null checks into a single condition or an Optional. That would widen the change beyond a warning cleanup and make the review harder. None of this changes evaluation order or side effects: toString is still called exactly once, and only when both the printer and the attribute are non-null. The fallback resource keys also stay the same, so nothing else in the project needs to change. Existing tests, if any, should keep passing. They should cover a null printer, a missing attribute returning the localized "not available" string, and a present attribute returning its toString.